IncludeBinding types its included panel as MonitorCardBinding, but the panel bindings now extend a different base. As a result the included panel cannot be bound with the current binding class. IncludeBinding should accept and expose the panel under its current base type, so that the layout compiles and binds again.

Today IncludeBinding declares includedPanel as MonitorCardBinding, and its protected constructor takes a MonitorCardBinding in the last position, after dividerView. The concrete panel binding, MonitorCardBinding4, is being rebased onto MonitorPanelBinding9, so the old field type no longer matches what subclasses like CardBagBinding hand in. I'll retype both the field and the constructor parameter to MonitorPanelBinding9. I won't add a cast or an adapter, because every caller can be updated to work with the panel as that base type. The parameter order stays as it is: contentAnimator, then dividerView, then includedPanel. The Javadoc warning about the order still holds.

CardBagBinding has to change along with it: its constructor cast of objects[2], the cast in the localFieldId 0 case, and the onContentChanged signature. Other IncludeBinding subclasses probably need the same update, and I still need to check them. A test should inflate the layout and confirm that includedPanel is a MonitorPanelBinding9. It should also confirm that setting a click listener reaches the panel's title text.